The EV route map action cannot do several things its callers now need. Callers such as the EV search detail delegate reach for the map to use its annotation factory, and there is no public way to get it. Highlighting a route leaves the charger layer's bubbles drawn for the old highlight state. There is also no way to replace the charger pins with the stops a route has not yet reached (destination, waypoints, charging stops). Without these, the EV route screens show stale or missing pins.

Today this class holds the MapControl `map` privately and exposes layers such as `annotationLayer`, `chargerLayer` and `currentMapLayer`. It has `highlightRoute`, `addLocationAnnotation` and `showCurrentRoutesInRegion`, which frames `currentMapLayer.routes()` in `rect`. The EV search detail delegate already calls `mapAction.map2.annotationFactory` to build destination pins, so I need a read-only `map2` property that returns `map`. A getter fits better than making the constructor parameter public: the field stays the same and callers get read access only. The doc should say it is for drawing with the factory or clearing the global layer.

Highlighting changes how the charger bubbles for the highlighted route should look, but `highlightRoute` alone does not redraw them. I'll add `highlightRouteWithAnnotation(mapRouteId)`. It highlights, then passes the charger layer's current annotations back to `updateAnnotations` so they redraw in place. If the layer is empty, I skip the update so the layer is not called with no arguments. Re-adding the annotations would be worse, because it would churn pins the user can see.

For route changes I'll add `updateAnnotations(routeInfo: RouteInfo)`. It clears the charger layer, then builds pins with `createSearchResultAnnotations` from `routeInfo.tripPoints.notReachedPoints`, so points already passed drop off. If the list is empty, the layer is left empty and nothing is added. I should check that `createSearchResultAnnotations` accepts that point type. Tests should cover four cases: the pins match the not-reached points; an empty list leaves the layer empty; highlighting with no charger annotations makes no update call; and highlighting with annotations updates exactly those annotations.